Several admin and user screens wrap their popup content with differently named sizing helpers, and the comments around them describe the arguments as a width range. The real behaviour is probably a screen-spanning page: the first value is an inset on each side and the second caps the height. I want one consistent, accurately documented way to size these pages so the layout is not misread or miscoded.

In the user administration dialog, the ListMenu content is currently built with GameBase.constrained(50, 400, 0, GameBase.withMargin(columns, -4)). The comment says this limits the content to between 50 and 400 units wide. That reading is probably wrong. The helper appears to lay the content out as a page that spans the screen, leaves 50 clear on each side and stops at 400 tall. Other screens do the same job through constrain, sizedBox, scrollable and bounded, some with their own misleading comment. I plan to route every one of them through a single page helper rather than keep the aliases. Keeping them would let the next reader repeat the "min to max width" mistake.

The -4 margin, the 0 third argument and listener action 26 stay as they are. Callers that pass Integer.MAX_VALUE mean "no height cap", and that has to keep working. Every call site needs converting. Once nothing uses the old helpers, they can probably be dropped, but that still needs a look. A test should check that this dialog is inset 50 on each side and no taller than 400.